Image helpers are spread across several utility classes that overlap, and callers reach the same storage, cropping and saving operations through different names and different directory enums. The helper surface needs to be consolidated so that every caller uses one consistent entry point.

In this file, the push notification code crops sender avatars to a circle on SDK 21 and above by calling ImageUtils.cropCircle, and it falls back to the uncropped bitmap when the crop returns null. That static helper is part of the helper set being consolidated. Other callers refer to the share and permanent directories through ImageUtils.Directory, ImageUtils.SaveLocation, ImageUtils.StorageLocation and ImageStorage.StorageType, and they should all land on ImageManager.ImageDir.

The only changes here are the import and the single call, which now points to ImageManager.cropCircle. The SDK check and the null fallback stay exactly as they are. I keep the change a plain rename rather than moving the cropping into ImageLoader's circle-crop option, because this path already holds a decoded bitmap. Sibling callers such as the share classes, the story downloader, the photo picker and the help center loader need the same rename. A test should confirm that a cropped avatar is still produced on SDK 21 and above, and that a null crop still falls back to the original bitmap.